The click-binding holder fields in SrpFIlterFragment_ViewBinding are named only with long numbers, such as view2131362106, that do not say which view they hold. To tell which field belongs to the AC toggle, the reset button and so on, you have to find where it is assigned in the constructor. That makes the class slow to read and easy to get wrong when a binding is added or removed. Each holder field should have a name that says which filter toggle or button it holds. Binding, click handling and unbind behaviour must stay exactly the same.

The binding class keeps eleven private View fields, one for each click binding. The constructor looks up each view with Utils.findRequiredView, assigns it to one of these fields and attaches a DebouncingOnClickListener. For the nine filter toggles it also casts the view into the matching LinearLayout field on the fragment. The apply and reset buttons have no fragment field, so the holder field is the only reference the binding keeps to them. In unbind, each holder has its listener cleared and is then set to null.

The problem is the field names. They are long numbers, and nothing about a name like view2131362177 says it is the morning toggle. Only its assignment next to R.id.ll_morning says so. The unbind method is a block of twenty-two lines built from these numbers. You cannot check it against the constructor by reading it. You have to match each number by hand, and missing one leaves a listener attached after unbind.

I will rename each holder after the binding it serves: "view" plus the capitalised fragment field name for the toggles (viewLlAc, viewLlNonAc, viewLlSleeper, viewLlSeater, viewLlVolvo, viewLlNonVolvo, viewLlMorning, viewLlAfterNon, viewLlEvening), and viewBtnApply and viewBtnReset for the two buttons, following their ids. I also considered reusing the fragment field names directly, but these fields live on the binding while llAc and the others live on the target. Identical names would make an assignment like target.llAc sit next to a bare llAc and invite mistakes. The "view" prefix keeps the two apart and still ties each holder to its toggle. I am keeping odd spellings such as llAfterNon and the method name resertClicked as they are. Those names belong to the fragment and its layout, and changing them is a separate matter from naming the holders.

Only the names change. Each field keeps its type and its private visibility. The lookup order, the listeners, the handlers they call and the error strings passed to Utils stay as they are. The unbind order also stays the same: listener cleared first, then the field nulled, for each holder in declaration order. The comment in unbind says the holders are non-null because the constructor either assigned all of them or threw, and that still holds. The fields are private, so other classes cannot refer to them, and all uses are inside this one class.

The edge case I need to watch is a rename that crosses two fields. For example, viewLlVolvo could end up on the seater view while viewLlSeater ends up on the volvo view. That would still compile and would still clear every listener, so it would not show up on its own. I will check each constructor assignment against its R.id, and check that every renamed field appears exactly four times: declaration, assignment, and the pair of lines in unbind.

A test should bind the fragment to a view holding all eleven ids. It should then click each toggle and button and check that the matching handler runs once, and check that a quick double tap still runs it only once. After unbind, it should check that each of the eleven views has no click listener and that the fragment's LinearLayout fields are null, as the earlier part of unbind already arranges. That test pins the behaviour to the ids rather than to the field names.